In the method that builds the notification display object for Mianxiqia push messages, the parameter holding the incoming `MianXiQiaNotify` is named `order`. It is not an order. The name misleads anyone reading the keyword routing or the `ShowObj` construction, and it invites confusion with the order-handling code elsewhere in the app. Please give the parameter a name that says it is the Mianxiqia notification. Routing, intent extras, flags and notification text must not change; this is a readability cleanup only.

`getShowObj` takes a `MianXiQiaNotify` and a `Context`. It reads `getMobilePhone()` from the notify object several times and checks it in order for the keywords 点赞, 分润, 客户, 成功 and 失败. The first match picks the target activity. When nothing matches, it falls back to `MianxiqiaActivity`. For the 成功 and 失败 branches it also puts "tag" and "pay" extras on the intent. Every path then adds the "Notifycation" extra and sets the flags. Finally it returns a `ShowObj` whose body text is that same string and whose payload is the notify object itself. Throughout, the parameter is called `order`, which suggests a different domain object than the one it is. That is the whole problem.

I'm renaming the parameter to `mianxqNotify` and updating every use inside the method. That covers each keyword check, the two "pay" extras and the final `ShowObj` construction. Nothing else changes. I'm not renaming `getMobilePhone()`, even though its name doesn't obviously describe the text being matched. That getter belongs to `MianXiQiaNotify`, so renaming it would reach into other files and callers, and I'd want to look at those first. A rename confined to a parameter of a private method is fully local and can't affect callers.

I need to be careful to replace every reference. A single leftover `order` would simply fail to compile, since no other `order` is in scope here, so the compiler will catch misses. Still, I'll check the two "pay" extras and the last argument to `ShowObj` in particular, because those hand the object or its text onward rather than just testing it. The existing comments describe behaviour, not the parameter name, so they stay accurate without edits.

No behaviour should move, so a test only needs to pin the current mapping and confirm the rename is inert. Given a notify object with text containing each keyword, the resulting intent should target the expected activity. The 成功 and 失败 cases should carry "tag" = "5" and "pay" equal to the text. The returned `ShowObj` should carry that text and the same notify instance. Text containing both 点赞 and 成功 should still resolve to `My_PromtionActivity`.